The screen tests make picture files in several different ways. Some draw them with desktop AWT/ImageIO, one copies an app resource, and others use local helpers. The tests should build picture files in one way, from Android-style ARGB colour ints, placed in whatever folder a test needs. Stored bytes can then be compared the same way everywhere, and the tests stop relying on desktop imaging classes.

In the profile pictures test, the cover and avatar photos come from `imageFile` in `MineScreens`. That helper draws a 40×30 `BufferedImage` from a "#RRGGBB" string via `java.awt.Color` and writes it with `ImageIO` into `app.getExternalFilesDir(null)`. `PublishActTest` repeats the same AWT drawing. `ChatActTest` copies `default_avatar.png` out of the res folder. `VerificationTest` has its own `picture()`/`pictureFile`. The cause is that several tests grew their own helpers. I plan to use a shared `pngFile(dir, name, colour)` and a byte-level `png(colour)`, probably on `ScreenTestBase`. The other tests and `MineScreens.publish`, which moves to `createPost`, need those helpers.

The AWT path is what I want to remove. That means the colours become ARGB ints with an explicit opaque alpha: 0xFFCC3366 and 0xFF33CC66 here. The directory is passed in rather than fixed, so this test names `app.getExternalFilesDir(null)` itself. The assertions compare the picked file's bytes with what the store holds, so `pngFile` must write exactly the bytes it returns and must create missing parent folders. The test should check that the stored cover matches the file byte for byte, and that the avatar flow still goes through gallery then crop.